Every UI test that shows a single screen outside MainView (the record screen, the module view, the weather form) has to rebuild MainView's snackbar setup by hand: a coroutine scope, a SnackbarDelegate and a LocalSnackbarProvider around the content. Without that wrapper these screens apparently cannot be composed. That boilerplate is copied across many tests and drifts. Tests, and any other host, should be able to show these screens directly inside ModusTheme and PreComposeApp, with no snackbar wiring of their own.

Today WeatherJobTest's program.show block calls rememberCoroutineScope, remembers a SnackbarDelegate over a fresh SnackbarHostState, and provides it through LocalSnackbarProvider before rendering DomainItemScreen.DomainItemContent. The comment "as MainView provides it" says why: the screen reads LocalSnackbarProvider and expects MainView to have supplied it. DomainItemJobTest, EbuilderRecordJobTest, ModuleJobTest and FormScriptingJobTest carry the same block. The cause sits on the production side. The composition local probably has no usable default, so every standalone host has to imitate MainView. The fix belongs there, probably as a working default or a provider the screens set up themselves, and I still need to check how MainView supplies it now so the app's real snackbar keeps winning. Adding a shared test helper would only hide the duplication and would leave any other host exposed.

Once that holds, each test body shrinks to ModusTheme { PreComposeApp { ... } }, and the imports for SnackbarHostState, remember, rememberCoroutineScope, LocalSnackbarProvider and SnackbarDelegate go away. FormScriptingJobTest still imports CompositionLocalProvider, so I keep that one and only swap its wrapper for a plain `if (screenShown)` block. The tests are the proof: each one should still reach its screen and its interactions without any provider. A screen that shows a snackbar should still do so without a crash when it has no explicit provider above it.